View lookups across the app still cast the result of findViewById, for example `(TextView) findViewById(...)` in the hand-barrage screen and similar code elsewhere. The project now gets a generic return type from these calls, so the casts are redundant noise that linters flag. They should be dropped everywhere, with no change in behaviour.

In the hand-barrage activity, onCreate binds mTopLay, mTopTitle, mTopLife, mTopRight and mShow by casting each findViewById result to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. The same pattern appears in the BaseActivity subclasses through the $findViewById helper, and in fragments through view.findViewById and mGMMenu.findViewById. Some call sites, such as TopTuLie and mPieNoDate, already assign $findViewById without a cast, so dropping the cast clearly compiles for that helper. Probably it is declared with a generic return type, but I'll confirm that before relying on it.

I only remove casts where the result goes straight into a typed field or local. There inference picks the same type, so if an id points to a view of a different class it still fails at runtime with a ClassCastException, just as before. Where the result is used without a typed target, for example $findViewById(id).setOnClickListener, the code stays as it is. The cast on LayoutInflater.inflate is a different API, so I leave it alone. There is no new behaviour to test, so the main check is that the project builds and these screens still bind their views.